Float and double progressions with a negative step, such as `1.0..0.0 step -0.5`, stop after the first element instead of counting down to the end. Descending ranges should work like ascending ones, in both normal and overflow mode, for Double and Float.

In `nextDouble` and `nextFloat`, the stop check only makes sense for a positive step. Without overflow it ends when `value + step > finalElement`. With overflow it ends when `value >= finalElement`. For a descending range the start value is already above the final element, so either check is true on the first call. The iterator marks `hasNext` false and yields just the start value. `hasNext` itself is set correctly in both directions, because it already branches on the sign of `step`.

Rather than write a second branch on `step > 0` inside each check, I'll store `step.sign` once in both iterators. I'll multiply both sides of each comparison by it, which flips the inequality for negative steps and leaves positive steps unchanged. Both the Double and Float iterators need the same edit. A zero step would make both sides zero, so I should check how that case is handled elsewhere. Tests should pin down descending lists for Double and Float and an overflow case. They should round results with `decimals` to absorb drift, and keep the existing empty-range assertion for `1.0..0.0 step 1`.